The response model classes don't agree on how they mark JSON keys. SubtitleRecord uses ExposedField and JsonName, while other classes use JsonName with JsonExposed, FieldName with Required, JsonKey, or an unclear annotation named d12. The JSON library we parse with probably ignores these, so keys like "SubFileName" or "total_pages" may not map onto our fields. Every model, SubtitleRecord included, should carry the library's own key-name and exposure annotations so parsing fills fields reliably.

Each field in SubtitleRecord now carries ExposedField plus JsonName with the wire key, such as "SubFileName", "ISO639" or "SubHD". Gson probably knows nothing about these. If so, it falls back to the Java field names (subFileName, iso639, subHd), which don't match the capitalised keys the subtitle service sends, and those fields stay null. I'm replacing them with Gson's Expose and SerializedName and importing both from com.google.gson.annotations. Every key string stays exactly as it is. I'm not writing a custom naming policy or field-name mapping: the keys here follow no single casing rule ("SubHD" versus "IDMovieImdb"), so explicit per-field names are clearer.

The same swap runs across the other models (TmdbResult, MoviePage, PageResponse, StreamInfo, MovieListResponse, SearchResponse2, MovieResults), and the new Genre, Cast and CastResponse classes use SerializedName from the start. The constructor that leaves iso639, idMovieImdb, infoFormat, subFormat, subHd and subEncoding null is untouched. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup still needs a look. A test should deserialize a sample subtitle JSON with capitalised keys and check that each field, especially ISO639 and SubHD, is filled. Another should check that a missing key leaves its field null.